The feedback feature's dependency wiring still offers the static user-agent provider under the old user-agent API type. Code that now asks for a `DeviceToken` cannot get it from this module, so the graph probably fails to resolve. The feedback module should supply that binding again.

Right now `FeedbackModule` has a `@Provides` function, `provideUserAgentApi`. It takes `ClientSettings` and returns a `StaticUserAgentProvider` built from `userAgent`, exposed as `UserAgentApi`. Consumers of this value probably now depend on `DeviceToken` instead. If so, Dagger has no binding for that type from this module, and the old declared type no longer matches what is injected. The smallest fix is to change the declared return type to `DeviceToken` and swap the import. The construction from `ClientSettings.userAgent` stays as it is, and I keep the function name so nothing else in the module moves.

I still need to check that `StaticUserAgentProvider` actually implements `DeviceToken`. I also need to find any remaining injection sites that ask for `UserAgentApi`, since those would lose their binding. A test should confirm that the component builds. It should also check that injecting `DeviceToken` yields a provider carrying the user agent from `ClientSettings`.